The on-device Gemma manager keeps its own copies of the model download URL, the expected SHA-256, the minimum file size that counts as "installed", the on-disk file name, the RAM threshold for support, and the idle timeout before the engine closes. Similar hard-coded values are spread across the rest of the app: asset page URLs, the device port, wake-word model paths and theme colours. Swapping the model or tuning a limit means hunting through several files and risking mismatches. These settings should live in one shared place, and the app's behaviour should stay exactly as it is today.

Today LlmManager carries private constants for MODEL_URL, SHA256 and MIN_BYTES. It spells out the file name "gemma-4-E2B-it.litertlm" twice, once for modelFile() and once for partFile(). supported() compares totalMem against a literal 5_000_000_000L, and touch() posts the idle callback with a literal 240_000. Apart from the file name, each value is used in only one spot, but they belong together. If the model file name changes without the URL, hash and size floor changing with it, ready() and the verification step disagree. The other files in this effort already move page URLs, the port, KWS asset paths and card colours into a shared Config object. So this manager should read from that same object rather than keep its own private block.

I'm pointing the manager at Config.MODEL_URL, Config.MODEL_SHA256, Config.MODEL_MIN_BYTES, Config.MODEL_FILE, Config.MODEL_MIN_RAM and Config.LLM_IDLE_MS, and dropping the private consts. I could keep the consts here and only derive the file name from them. That leaves the model settings as the one exception to the shared-config pattern, though, and a model swap would still mean touching this file. partFile() should be built from the same name plus ".part". That way the resume path in fetch() and the rename in the verify step can never point at differently named files.

The values have to carry over exactly. MODEL_MIN_BYTES needs to stay at 2_400_000_000, because ready() uses >= against it and shorter files count as not installed. MODEL_MIN_RAM needs to stay at 5_000_000_000 to keep the "~5 GB" comment true. LLM_IDLE_MS needs to stay at 240_000, which is 4 minutes, and its type has to suit postDelayed. The hash comparison stays case-insensitive. I'm also tidying `modelFile().let { f -> f.delete() }` into a plain `modelFile().delete()`. Its behaviour is the same, and the comment about renameTo not replacing an existing target still applies. The KDoc on touch() should reference the constant instead of repeating the number, and keep "4 minutes" so readers still know the duration.

What else needs attention: Config has to actually define these six members with the right types. Nothing else in this file should still reference the removed consts. Since the file name is now shared, I should check that nothing elsewhere also hard-codes the old model name. If a future config changes MODEL_FILE, an existing installed file under the old name simply won't be found, and ready() reports not installed. That's acceptable, but worth knowing.

A test should pin down that ready() is false for a file one byte below Config.MODEL_MIN_BYTES and true at exactly that size. It should check that partFile() is modelFile()'s name plus ".part" in the same directory. It should check that a part file whose digest doesn't match Config.MODEL_SHA256 is deleted and raises "File check failed — download again". It should check that a matching one replaces any existing model file. And it should check that touch() schedules the idle close with Config.LLM_IDLE_MS.